On the message detail screen opened from a comment or like notification, tapping the avatar opens the profile of the commenter or liker, not the person who sent the message whose avatar is shown. Once the message loads, tapping the avatar should open the sender's profile, so that the avatar and the profile it opens always match.

Right now `user_id` is set once, from the runtime type of the "result" extra. A `Result` gives the sender, a `MessageCommentResult` gives the commenter, and anything else is treated as a `MessageZanResult` and gives the liker. The avatar tap then opens whoever `user_id` names. When the detail request comes back, the screen shows the message's own info, including the sender's avatar, but `user_id` is never updated. For comment and like entries the tap therefore opens someone else. The loaded detail already has `detail.result.info.getSender_id()`, which the delete-button check uses. The simplest fix is to assign it to `user_id` in that success handler. I prefer that to changing the extra-parsing branch, because before the load the type-based value is the only user we have.

The javadoc on `user_id` and the comment on the extra parsing should say that the type-based value holds only until the message loads. For a list entry nothing changes, since the value is the sender either way. I should check that nothing else, such as the reply mode, depends on `user_id` staying the commenter or liker after the load. A test should open a comment or like message, let the detail load, and check that the avatar tap opens the sender's id.